Journey J24 has no end-to-end test: open a task's photo in its viewer, use the camera button to shoot the same view again against that photo, then use the editor's compare item to see the server's similarity rating. While covering it, the camera is handed the pattern as a URI built straight from the raw file path. That URI has no scheme, and its path does not reliably match the file on disk. The pattern camera should get a proper file URI whose path is exactly the gallery item's path. The whole flow, through to the rating, should stay covered.

In GalleryField, the viewer's image button handler dismisses the viewer and builds the URI with Uri.parse(image.getFilePath()). For any item that is not an NFC tag, that URI is what goes to the camera as the pattern to shoot against. Uri.parse on a bare filesystem path gives a URI with no scheme. It also reads characters such as '#', '?' or '%' as a fragment, a query or escapes. So getPath() on the receiving side probably does not return the original file path for every name, and anything that expects a file:// URI sees a relative-looking one. Uri.fromFile(new File(path)) encodes the path and sets the file scheme, so the camera reads back exactly the gallery item's path. I am making that one-line swap. I am not rewriting the receiver to accept raw strings, because the intent contract already says the extra is a Uri.

The main work is a Robolectric test in TaskAttachmentsTest, next to the J72 and J27 journeys. It signs in as admin, opens task 102 and takes gallery 2. It picks the item named lamp_before.jpg and clicks its image to open the viewer dialog. Then it presses btn_open_camera_with_preview, picks the first sticker from the AlertDialog list, and grants the permissions the app asks for. Once PatternCameraActivity starts, I assert that its PATTERN_FILEPATH extra's path equals the pattern's path. That assertion pins the fix. I also keep the EXTRA_OUTPUT path as the file the editor is expected to write.

The hard part is the preview. This camera renders through a GLSurfaceView, and Robolectric has no EGL, so the GL thread never calls the renderer and the camera never opens. I play that thread myself. I read the view's mRenderer field with ReflectionHelpers, hand it a GL10 built as a Proxy that returns null for every call, and call onSurfaceCreated and then onSurfaceChanged at 640×480. After that I wait for CameraView.isOpened. Reflection on a framework field is fragile, but it is the smallest way in that does not change production code just for tests.

Shooting works like the J72 test. I pause the Choreographer, give a location fix and press make_photo. I wait for PhotoEditorFragment in the container to be shown, then resume frames, lay out the decor view, and choose compare_pattern_item_menu from the overflow. The editor then saves the photo and starts ComparisonActivity. I check that it gets the saved path as MEDIA_ITEM_PATH and the pattern path under the foreshortening key. That key carries a trailing space in the app, for an unclear reason, and the test has to use the same string. I also check that the saved file is not empty.

Finally I build ComparisonActivity from the started intent and idle until probability_tv is visible. Once it is, compare_foreshortening_pb must be gone. The camera's frame is plain green and the lamp stands on dark blue, so the rating should come out near 57 %. I parse the percent with a regex that accepts either a dot or a comma, because the locale may differ, and allow a margin of 2. The account's threshold is 80 %, so I compare the label's background with bad_result_background by the resource id it was created from.

Edge cases worth keeping in mind: the sticker dialog has to be answered before the camera starts, and the location provider has to be enabled at the start of the test so the fix is accepted. The NFC-tag branch of the same handler keeps its own timestamped target file. It does not touch this URI, so it needs no change.